The mobile API model classes carry many setters and a few getters that nothing in the app calls, which clutters them and hides which fields are really written or read. Remove this dead accessor code. Keep current behaviour and serialization exactly as they are.

MobileApiDeviceRequest exposes a getter and a setter for uuid, token, make, model, os and notificationsEnabled. Nothing probably calls the setters, so they only add noise. The same pattern shows up across many model classes. FrontalWSLoginResponse, MobileApiCredentials, MobileApiEvent, MobileApiService, MobileApiTimelineStep and the others have setters nobody uses. A few classes also have unused getters, such as IoTGPSData.getAddress, MobileApiCommand.getParameters and MobileApiSensorData.getType. I'm removing only the unused accessors and keeping every getter that is still read, instead of reworking the fields or making them final.

The main risk is reflection. If Gson, another JSON library or a Parcelable path fills these objects through setters or reads them through getters, the compiler won't catch the breakage. Before deleting anything, I still need to check how each class is serialized and deserialized. Field-based mapping is unaffected, but a bean-style mapper would lose data. I also need to search the whole project, including tests, for callers of each removed method. For tests, a round-trip serialization check on MobileApiDeviceRequest should pin down that every field keeps its value, including notificationsEnabled and os.